The fade-in image listeners extend the image loader's listener and call its fade helper through opaque names (com.c.a.b.a.j, method a, com.c.a.b.c.b.a). These are unreadable and fragile. Reference the Universal Image Loader's readable API instead, with the fade-on-first-display behaviour unchanged.

CourseImageFadeInListener extends com.c.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static loadingUris list, it calls com.c.a.b.c.b.a on the ImageView with 500 and records the URI. A null bitmap does nothing. Judging by how it is used, j is the loader's no-op listener base, a is its load-complete callback, and b.a is the fade-in animation. I'll switch to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate so the class compiles against the real library names.

Renaming only the superclass is not enough. If the override keeps the name a, the @Override annotation makes compilation fail. Without @Override, the method would silently never be called. So the callback must be renamed too. The same pattern appears in many sibling listeners, such as ImageFadeInListener, FadeInImageListener, BitmapCacheListener and FadeInOnceListener. All of them need the same switch, including any plain import of j. The list logic stays exactly as it is. A test should check two things: the first non-null load of a URI animates and records it, and a repeat or null load does neither.